The shelf-screen tests in BookshelfAllBooksTest contain two tests that do nearly the same work. Both create a "Sci-fi" shelf with Dune on it, open home, tap the shelf's "view all" and wait for Dune to be listed. One test stops there after checking the list. The other goes on to pick a book through the shelf's "add" menu. The repeated setup and UI run make the suite slower and harder to maintain. I want one test that still checks the shelf lists only its own books and also checks that picked books appear on it.

Right now aShelfOpenedFromHomeListsItsBooks creates the "Sci-fi" shelf and puts Dune.epub on it. It adds a loose Walden.epub, opens home, calls viewAll for "Sci-fi" and waits for a BookshelfAllBooksFragment. Once Dune shows, it asserts that the first title_text_view reads "Sci-fi" and that Walden is not listed. booksPickedForAShelfAreListedOnIt starts with the same shelf creation and reaches the same point: the fragment is on screen and Dune is shown. Only then does it open action_more, tap add_text_view and move to the selection screen. The first test's path is a strict prefix of the second's, so running both pays for the same slow home and fragment setup twice.

I'll drop the first test and move its two assertions into the second, right after the wait for Dune and before the menu click. At that point the list view is in exactly the state the old test checked, so nothing it proved is lost. Deleting the first test without moving the assertions would lose the check that books off the shelf are hidden. I'm not adding a shared helper, because the prefix is short and is only needed once after the merge. The doc comment on the surviving test should say it covers both behaviours.

One thing to confirm: the Walden assertion only means something if the second test also creates a Walden book that is not on the shelf. Its setup probably already does this, because its flow picks a book for the shelf, but I need to check. If it doesn't, I'll add that book. Both assertions must run before the "add" step, since Walden may be the book that gets picked and would then be listed.